Phone login still runs on its own private contract and helpers while the other sign-in providers have moved to the shared analytics module and the common auth error mapping. Because of this, the login facade cannot return the phone flow's pending verification to callers as a common type. Callers get a separate phone-specific result instead, and phone failures are mapped and tracked differently from the other providers. The phone verification should implement the common pending-verification contract and be returnable from the facade's phone login. Its failures should be mapped and reported the same way as the other providers.

Right now FirePendingPhoneVerification is an internal class that implements PendingPhoneVerification. It exposes its events through an events() function and accepts a code through submitCode. Provider failures go through the free function toLoginFailure, and failures are reported as LoginFailedEvent from the old tracking package. It calls loginVerifier.signIn and link with a loginType argument. LoginVerifier now takes eventOrigin and maps errors with AuthErrorMapper, so this class is out of step with its collaborators and won't compile against them as it stands.

The need is consistency. LoginWithPhone now returns the shared PendingVerification, and LoginFacade passes that straight through instead of PhoneLoginResult, so this class has to be that type. It should override the contract's events property with the shared flow and implement verify instead of submitCode. I'm also dropping internal. LoginWithPhone is a public class whose constructor takes a Provider<FirePendingPhoneVerification>, and a public constructor can't expose an internal type. Keeping a thin internal adapter over the old interface would just preserve the split I want to remove.

Behaviour inside the class should stay as it is. A blank code still returns a CancelledFailure before any credential is built, and verify still fails with "No pending verification" until onCodeSent has stored an id. The linking mode is still read when the credential arrives, so setLinkingMode affects a verification already in flight. Failures are still tracked in two places. handleCredential tracks failures from signIn or link. onVerificationFailed tracks provider failures because they never pass through handleCredential. Both switch to PhoneLoginFailedEvent, which carries only the message, unlike the Apple flow's LoginFailedEvent with a code. AuthErrorMapper.toFailure now decides the failure kind: network, cancelled for ERROR_WEB_CONTEXT_CANCELED, invalid for other auth exceptions, and unknown otherwise. That may differ from what toLoginFailure produced, so screens that react to phone failures probably need a look. Any remaining callers of submitCode or events() elsewhere also need updating.

Tests should pin down several things. A blank code yields a CancelledFailure without touching the verifier. verify before onCodeSent yields the no-pending failure. Linking mode routes the credential to link rather than signIn, with TrackedLoginType.PHONE as eventOrigin. onVerificationFailed emits a Completed event carrying the mapped failure, tracks PhoneLoginFailedEvent with the same message, and runs the completion callback. A network exception should come out as NetworkFailure.